The live tab flickers between content and the empty state when the banner and live-list requests finish at different times. A successful banner load hides the "no data" panel even when the list failed. A banner failure shows the empty panel even when list data is already there. A failed "load more" also skips a page on the next scroll. Each state should be shown consistently, and paging should stay correct.

Right now, UPDATE_BANNER_LIST always makes lvPullRefreshLiveList visible and hides llNoData. So if the live list already failed and showed the no-data panel, a late banner response brings back an empty list view. The reverse also happens: when the banner fetch gives no bannerList, NO_DATA_RESULT is sent no matter what, which covers a live list that loaded fine. I'll make the banner handler leave the visibility alone when llNoData is already showing. The banner branch will only send NO_DATA_RESULT when liveDataList is still null. The banner images are still set either way. I'm not adding a shared loading-state object, because these two guards are enough for the two callbacks.

For paging, pageNum is probably incremented before the request, because nothing here rolls it back. So when a load-more fails, or succeeds while liveDataList is null and nothing can be appended, the page is lost. I'll decrement pageNum in both cases. The other pageNum updates need a check to confirm there is no double decrement. Tests should cover: banner succeeds after list fails, banner fails after list succeeds, and a failed load-more followed by a retry that asks for the same page.